When site.xml declares a theme that the modules do not declare yet, the module theme stylesheets stop being recompiled while the template is edited. The themes the modules do declare should keep compiling, so adding a theme to site.xml ahead of the modules does not break live editing.

In FileSystemUtil.getModuleThemeCssFilesSet I build the cross product of the themes in site.xml and the modular directories. One catch around the whole loop swallows every exception. The method's own comment says a site theme missing from a module stops the loop and returns only the paths collected so far. That is why a new theme in site.xml drops the later module/theme pairs from the watched set. A site.xml that fails to parse is also hidden completely. I can't just validate site.xml up front, because a theme is often declared there before any module has caught up. So I catch the IllegalArgumentException that moduleThemeCSSFile raises inside the inner loop, log it as a warning, and move on to the next module. The outer catch stays, but it logs the error with its stack trace instead of ignoring it, and I update the method comment to match.

The test in TemplateEditingTest should add a "blue" theme that only site.xml knows about. It then rewrites the common less file, polls until the compiled css of the existing theme picks up the new colour, and restores site.xml. Finally it asserts the exact compiled output.